On the duplicate-file screen, the select-all and delete controls probably do nothing (or the screen fails to build) because the click handling looks for view ids the layout no longer uses. Both buttons should work again. Callers reading the screen's path list should also get typed strings, not a raw list.

Right now onClick compares v.getId() against R.id.ivCheckAll and R.id.tv_delete. The layout most likely names these views ivSelect and tvDelete now. If so, a tap on either falls through every branch and nothing happens, or the old ids no longer resolve at all. I'll change the handler to match the layout ids rather than rename the views back. The camelCase names probably feed the view binding fields that other code may use, so renaming them would spread the change. The delete branch keeps its guard: it still refuses while isDel is false, and only updateDeleteButtonText sets isDel.

Separately, the static bridge getPathList returns a raw List. I'll declare it List<String>. I still need to confirm that mPathList really is declared as List<String>, and find the callers, probably listeners in this class, that cast the elements so I can drop those casts. A test should check that tapping ivSelect toggles select-all. It should also check that tapping tvDelete with nothing selected deletes nothing, and that a counted selection does delete.